The notification list's "Received …" age label is wrong on certain exact days. A notification exactly 14, 30, 60, 365 or 730 days old shows a raw day count such as "Received 30 days ago." instead of weeks, months or years. Ages that land exactly on these thresholds should read like their neighbouring days, so the labels stay consistent.

The label method in NotificationsListFragmentAdapter parses the date, computes whole days since then, and picks a string from a chain of ternaries. Each bucket after the one-week case opens with a strict "greater than" test: above 14 for weeks, above 30 for one month, above 60 for months, above 365 for one year, above 730 for years. The bucket below each one ends with "less than" the same number. So a value exactly on a boundary matches neither bucket and falls through to the final "Received N days ago." case.

The smallest fix is to make the lower bound of each of those buckets inclusive (>=). That closes every gap without reordering the chain or changing any wording. The existing integer division still gives the right results on the boundaries: 14 becomes 2 weeks, 60 becomes 2 months, and 730 becomes 2 years. A test should check each boundary and the day before it: 13, 14, 29, 30, 59, 60, 364, 365, 729 and 730.